The profile visibility model keeps listening to the Redux store after its object is unloaded. Later visibility changes can then still reach a model that is gone, or be sent more than once after a reload, and the model is kept alive. It should stop listening when unloaded.

In objectLoaded the model seeds the store from the init parameter and then, probably through the gateway, subscribes itself to store changes. When the tracked profile block value changes, it calls server.blockProfile(it.isBlock). The class only implements ObjectLoadListener, so nothing ever ends that subscription. After the object unloads, the gateway still holds the model, and a later SecuritySettingsActions change could call server on a dead object. If the object is loaded again, a second subscription is added and each change is sent twice.

I will also implement ObjectUnloadListener and call gateway.unsubscribe(this) in objectUnloaded. That pairs with load and keeps the model stateless, so there is no need to store a handle. I still need to check that the subscription is keyed by `this`, so that unsubscribe removes exactly the entry objectLoaded adds. A test should check three things: after an unload, a visibility change makes no server.blockProfile call; a load, unload, load cycle gives exactly one call per change; and an unload without a prior load does not throw.